In the commission rule by level dialog, the four amount fields for the no-commission limit, the standard commission limit, the standard commission amount and the overage commission amount all share one layout-data object. SWT's GridLayout expects each control to have its own. Each field should get its own layout data and still fill the row horizontally, so the form lays out reliably.

Right now, noAccountText, standardAccountText, standardPriceText and overPriceText all call setLayoutData with the same gd instance. GridLayout keeps per-control cached sizing state inside GridData. When one object is shared across several Text widgets, that state gets overwritten between controls. The likely results are wrong widths, or one field's size leaking into another, which is worse on relayout. The same pattern turns up in StaffRoleDialog, OperatorDialog, CommissionPlanDialog, CommissionRuleByPriceDialog and the staff wage/commission views, so I'm fixing this dialog to match.

I'll give each field a fresh new GridData(GridData.FILL_HORIZONTAL). FILL_HORIZONTAL combines horizontal fill with grabbing excess horizontal space, so each field should still stretch across the row. I'm not making copies of gd, because any other settings on gd (such as a width hint) would still need checking. Nothing else in the dialog's behaviour changes, and initValues still runs after all four fields exist. I should look at whether gd is used anywhere else, for example on earlier fields; if it's left unused, it can go. To test, I'd open the dialog, resize it, and check that all four fields fill the row independently.